The luck-draw view still fills its prize list with the generic prize-list adapter from an unclear package. That adapter is not part of the live client's own adapter set, and it is being retired. The view should use the live module's dedicated luck-draw adapter, so that setting the status and releasing resources work through that adapter.

LuckDrawView currently keeps a PrizeListAdapter field. It builds a new instance from the context and prize list each time the list is populated, calls setStatus with the selected status, attaches it to giftList, and calls release on it in releaseAdapter. I am switching the field type and the construction to LiveLuckDrawAdapter from the live client's adapter package. Its constructor takes the same context and prizes arguments. The status call becomes updateOrientation(selectedStatus), and the cleanup call becomes cancelTimers. I am mapping by role, so I need to check that these methods really match the old semantics. In particular, updateOrientation should accept the same status value that setStatus took, and cancelTimers should free everything release used to free.

The existing comment still holds: every call creates a fresh adapter. releaseAdapter and notifyAdapterChanged therefore only reach the latest adapter, and any earlier adapter's timers may keep running. I am not changing that here. The null check in releaseAdapter stays. Other callers that read the public adapter field expect the old type and probably need updating too. A test should populate the view, confirm that the new adapter is set on the list with the selected status applied, and confirm that releaseAdapter cancels its timers.